The Tools tab does not draw its tool pages. Its content holder hands its arguments to a screen function that is not the Tools page, so users cannot get the tools list or open a tool from it. The tab should show the list of tools, open the chosen one, and name it in the header. The shared shapes/preferences type should come from the one package the rest of the shell now uses.

PlayerScreenContent2 is a y9.e_2 holder whose invoke method reads its fields and forwards them, plus the composer and the changed int, to MainContentKt.MainContent. Its doc comment says the field names do not describe what they hold and that the mapping is positional, in constructor order. The Tools page entry point I am wiring in, the MainContent in the tools' screens class, takes the same number of leading arguments: toolKey, player, repository, catalog, watched, user, busy, schedule, sportsPrefs, myTeam, shapes, then the hooks, requests, history, parties and onJoinParty. So I keep the holder's field order and the local casts as they are, and only change the class it calls. I am not renaming the misleading fields; that would spread to every place that builds this holder.

The shapes argument is now typed as AppShapes from app.theme, which the other screens also import now instead of their own app.filters or s8 copies. The holder's import has to follow, or the call will not compile. The doc comment should name the new target too. It still needs a check that the callers build this holder in the order the new signature expects, because a swapped argument of the same type would still compile. A test should pin down that a null tool key gives the tools list and that choosing a tool sends its key to onSelectTool.